The match screen tests only feed a match that carries TeamAImage and TeamBImage, so nobody checks what happens when a match has no team images. Real feeds can leave them out. The live line should still fill every view from both a poll and a push.

The `start` helper in the match screen test builds the stub server's JSON for match 101. Today it always includes 'TeamAImage':'a.png' and 'TeamBImage':'b.png' next to the score, odds and other fields. Every test that goes through `start` therefore sees a match with both images set. If the screen depends on those fields, say by binding images first and quitting or throwing when they are missing, no test would catch it. The rest of the payload covers the live line fully, with score, runxa/runxb, batsman, bowler, Last6Balls, runrate and odds, so that is the right place to check the images don't matter.

I'm dropping both image keys from the fixture rather than adding a separate fixture. That way every existing poll and push assertion runs against the image-less case without duplicating the tests. I'll note that in a doc comment on `start` so it reads as deliberate. If an assertion then fails, the screen code probably needs a null or missing-image guard, and I'll check that. Image handling itself still needs coverage somewhere else.